In the transaction category detail handler, the local variable holding the page of details is named transactionCategoryClassificationPage, although it holds TransactionCategoryDetail rows. The misleading name makes the paging code harder to read. It should be renamed to match what it holds, and behaviour should stay exactly the same.

The handler first checks that the transaction category exists and throws ResourceNotFoundException if it does not. It then asks transactionCategoryDetailService.getAllByTransactionCategory for a Page of TransactionCategoryDetail. It maps that page's content to DTOs and builds the pagination from the same page. The only problem is the variable name: "Classification" suggests a different entity, and someone reading the code could wonder whether data and pagination come from different sources. The existing comment says they do not. I'm renaming it to transactionCategoryDetailPage and updating both of its uses, the toDto call on getContent and toPaginationDto, so nothing can point at a stale name.

This fits a broader naming cleanup: the mapper parameters and the office repository field are getting the same treatment, and those renames don't affect callers either. No logic, signature or response shape changes here. There is no new behaviour for a test to pin down. Existing tests for this endpoint should pass unchanged, and compiling is enough to confirm that no use of the old name is left behind.